When a model element's data is replaced from another element, the AR-reference targets owned through the ARElement feature are not carried over. The reverse references pointing at the element are lost or stay on the old source. Cleanup likewise leaves that owner list untouched. Replacing data should move these references to the new element, and removal should clear them, just as it does for the other reference-target owner lists.

In MRealTypeImpl's data-replacement path, the MIARElement branch only casts the source to MARElementImplHelper and then does nothing with it. For other interfaces the code moves reference-target owner lists, and cleanup internally clears the CollectableElement, Identifiable and Referrable owner lists. The ARElement owner list, reachable through getARElementARRefRefTargetsOwner1076520277(), is skipped in both places. So references to this real type typed through the ARElement view are not transferred on replace and are not cleared on removal. I follow the existing pattern. I copy the source helper's getARElementARRefRefTargetsOwner() into a HashSet, clear the source list, and hand the set to collectionSetting on our own list. Copying before clearing avoids iterating a list while it is being modified. In cleanup I add an internalClear(false) next to the CollectableElement one.

The same gap exists in every generated impl that implements MARElementImplHelper. Other classes such as the port interface, module def, SW component type and HW type need the same two edits. A test should replace one real type with another and assert that the ARElement-owned reference targets now sit on the target, with the source list empty. A second test should assert that removal leaves that list empty.